The sign-up, sign-in and session reflection tests each check in their own way that a screen's views read top to bottom. There are three copies of the same loop that differ a little, and one private helper. I want one shared check so the screens are held to the same rule and the tests stay short and consistent.

In SignUpTest, the create-account step walks the ids titleText, emailInput, passwordInput, confirmPasswordInput, newsOptInCheckBox and createAccountButton inline. For each view it reads the on-screen location and asserts that its top is at or below the bottom of the view before it. SignInTest has the same loop as a private assertReadDownwards. SessionActivityTest lays out the decor view and compares getBottom against getTop, which are positions relative to the parent, not the screen. The three will drift apart, and the session version may pass on views with different parents. So I'm moving one version into TestDevice, next to layOut and assertShownWhole. It lays out the window's decor view first, so positions are current and not stale, and then uses screen coordinates.

The SignUpTest call site just passes the same ids in the same order, so its meaning doesn't change. I should still check that the extra layOut pass doesn't disturb the later steps. The failure message keeps naming the resource entry that sits above its predecessor. While I'm in TestDevice, I'll also make the draw-into-a-window-sized-bitmap code public so SessionActivityTest can reuse it.